In the trade record list, the value that comes before each amount is held in a variable named `pn`. That name says nothing about what it holds, and the comment beside it repeats the same unclear name. The name should plainly say that this is the sign put before the amount, so the money-line code reads clearly without anyone tracing back to `getTradingFlowPN`. Behaviour and output must stay exactly as they are.

The list adapter reads `data.getTradingFlowPN()` into a local called `pn`. It then builds the `tv_money` text as that prefix, followed by `AmountFormatter.formatSigned(data.getMoney())`, followed by `data.getUnit()`. The comment above that line explains the layout with `pn "+"` as its example. A reader has to guess that "pn" means plus/negative. `sign` states the meaning directly, and it matches the name `AmountFormatter.formatSigned` now uses for its own leading character. Other places in the codebase are getting the same clean-up of cryptic locals at the same time.

This is a rename and nothing more. I change the declaration, the one use in the `setText` concatenation and the wording of the comment. I leave the getter name alone, because `getTradingFlowPN` belongs to the data class and renaming it would reach beyond this adapter. The rendered string has to come out byte-for-byte the same. That includes the odd case where both the prefix and `formatSigned` supply a sign, which I'm not touching here. There is nothing new to test. Any existing check on the `tv_money` text for a "+" prefix with unit "元" should still pass unchanged.